The follower screens and related fragments, activities and dialogs are full of casts that do nothing. Margin and padding arithmetic on the design dimensions is wrapped in int casts, and intent extras are cast to Parcelable before being put. This clutters the layout code, makes the scaling formulas harder to read, and produces redundant-cast warnings that hide the useful ones. I want these redundant casts cleaned out, with every layout measurement and every intent extra behaving exactly as it does today.

In RecentFollowersFragment the header setup computes the top and bottom margins of the title and subtitle as appSettings.designHeight times 35 or 25 over 1280, each wrapped in an (int) cast. Nearby code in other classes assigns the same kind of product straight to int locals such as cardWidth and passes it to createLinearParams, so designHeight and designWidth are almost certainly ints already. The cast then does nothing. Integer division still truncates the same way. Dropping the cast leaves each margin unchanged. The older form (int) (designHeight * 10) / 1280 in FollowerTabActivity and ImageActivity casts only the product before the division, but that product is an int too, so there the cast is also a no-op.

The click handler passes followers.get(position) and viewModel.getUserData().getValue() to putExtra with a (Parcelable) cast. If those element types already implement Parcelable, the cast is redundant. I need to check that they do not also implement Serializable or CharSequence, because then the overload putExtra picks could become ambiguous or change. Once the casts go, the Parcelable import is unused and comes out. The same kind of cleanup fits the other spots: the data-binding and getParcelable casts in SearchActivity, the raw ArrayList and Iterator in AnalyzeDialog, where generics make the String cast unnecessary, and AnalyzeDialog's viewSize cast.

This is a pure refactor, so a test should pin down observable values rather than structure. For a fixed designHeight such as 1920, the header margins should stay at their truncated results, 52 for the top margin. The extras delivered to the started activity under follower_data and user_data should unparcel to the same objects as before.